In the ReportMenu interface, the reportUser and blockUser default methods take a Fragment parameter named just `f`. The name says nothing about what it is and is hard to read in a shared interface. Give it a descriptive name, with no change in behavior.

Both default methods on ReportMenu take a Fragment called `f`. reportUser uses it to get a localized "toast_reported" string through requireContext, shows a toast, and then fires reportApi.submitReport, adding the subscription to the given disposables. blockUser does the same with "toast_blocked" and then calls meRepository.loadUser. The single-letter name forces the reader to look at the type to know what it is. Renaming it to `fragment` fixes that without touching the logic.

Kotlin allows named arguments, so any caller that passes `f =` explicitly would break. I still need to search for such call sites and for implementers that override these methods, though overrides can keep their own parameter names. The toast-before-request ordering and its comment stay as they are. This is a pure rename with no behavior change, so it needs no new test. Existing tests only need to keep compiling and passing.